Every activity start test carries its own copy of a WorkManager teardown, and the copies have drifted: some clear only the delegate, others also reflectively null the default instance. The reset should be handled once, consistently, so individual tests no longer repeat it.

Today HopOnStartTest, like MapStartTest, HeadlightsStartTest and the others, defines an @After forgetWorkManager that calls WorkManagerImpl.setDelegate(null). The reason is that the application initialises WorkManager once per process, while each test starts a fresh application. Some tests, such as LoginStartTest and VoipCallStartTest, go further and reflectively null sDefaultInstance as well. A new start test that copies the shorter variant may not reset fully, and copying a reflective hack into every class is fragile.

I will drop the per-class teardown and its now-unused imports of WorkManagerImpl and org.junit.After from every start test, HopOnStartTest included. The reset probably has to happen in one shared place that applies to every test. I still need to confirm where that lives and that it clears both the delegate and the default instance. A test should pin down that two start tests in one process each initialise WorkManager without clashing, whichever order they run in.